This player record class has several stray one-line comments of the form "members the pages of issue N use" scattered through it, each sitting above a group of public wrapper methods such as Save, findByScoringId, loadStatistics, getGamesPlayed, _issponsor and getPlayerID. The comments refer to numbered issues that mean nothing to anyone reading the class. They also make the wrapper groups look tied to tracking items rather than to the class's own API, which confuses readers. They should go. The methods themselves, their signatures and their behaviour must stay exactly as they are.

Today the class has a run of thin public members near its end. Save delegates to _saverecord, findByScoringId to loadPlayer, loadStatistics to _getplayerrecordids, getScore and getGameScore to _getscore, recordExists to _loadplayerrecord, and so on. Each cluster is headed by a comment naming an issue number: 7, 10, 9, 12, 5 and 8. These labels explain nothing about what the members do. The order of the numbers is also scattered, so they don't even work as section markers. The real documentation, like the Javadoc on loadStatistics about player ids sorted by name, winnings or cashes, is useful and should be kept.

The simplest fix is to delete only those six issue-label comment lines and touch nothing else. I considered a tidier option: regrouping the wrappers or swapping the labels for descriptive section headings. I'm rejecting it, because this class is large and reordering it would mix meaningful movement with a cosmetic cleanup. Descriptive headings would also need me to judge which "pages" call which members, and that isn't knowable from here. Stripping the labels keeps the cleanup purely cosmetic.

The edge to watch is removing a comment that belongs to a method rather than to a group. The loadStatistics Javadoc sits directly under one of the labels and must survive intact. No other files change alongside this one. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling. Any existing checks on Save, recordExists, getPlayerID and the other wrappers should pass unchanged.